The match-finding fragment no longer builds against the rest of the app. It reaches the host activity, lifecycle callbacks, logging, the HTTP callback and the pop-in animation through short, unclear method and class names that the current base fragment and utility classes do not provide. It should use the standard fragment and animation APIs and the project's current helpers, with match, camera and ripple behaviour unchanged. It should also tolerate being hosted outside the main activity, and it should stop reusing a stale broadcaster index when no broadcaster is marked selected.

Today the fragment gets its host through g() and its context through n(), starts activities with a(intent), and checks attachment with J(). Its lifecycle overrides are named W(), Y(), Z() and a(boolean). What these names map to is unclear from the names alone. From the bodies I read them as onDestroy, onPause, onResume and onHiddenChanged: stopPolling and yuvEnhancer release, the "onPause" log, the camera restart on page 1, and the hidden flag. I will rename them to those framework methods so the overrides actually hook into the lifecycle. The view setup override becomes initViews, which probably matches the base class; a sibling fragment already refers to initViews. I also add initListeners to register the fragment as click listener on findMitLayout. The onClick switch already exists, but that layout does not seem to be wired anywhere else, which still needs a check.

The pop-in animation for a found broadcaster uses opaque types: j_2.a for property animators, a c_2 set, and a listener with callbacks a, b, c and d. The bodies make the mapping clear. d hides nothing and sets the view visible and loads the portrait, so it is onAnimationStart. a checks searchActive and restarts the pulse, so it is onAnimationEnd. b and c are empty and become cancel and repeat. The set calls become setDuration(1000), the DecelerateInterpolator, playTogether and start. I will use the nineoldandroids AnimatorSet and ObjectAnimator.ofFloat rather than framework animators, because the call shapes line up one to one and the listener signature fits. The ripple interpolator d.f.a.a.c_2 becomes LinearOutSlowInInterpolator. Its curve needs a visual check against the intended ripple.

Several calls point at helpers whose surface has probably moved. HttpCallback now lives in the web callback package. LogUtils is used through a log method elsewhere in the project, so debug and info calls switch to it. The preview call goes through getWorkerThread2() on MainActivity.instance. I should confirm that this is the worker thread the camera preview is meant to use, and not only a name that happens to compile.

While I am here I will fix two edge cases. onPause casts the host straight to MainActivity and then reads matchDialog state. If the fragment is paused while attached to something else, that is a ClassCastException. I will guard it with instanceof and fold the page check into one condition. The same guard goes on showMineBadge and both setMineClickEnabled calls in the camera toggle. The second case is findSelectedIndex, which only assigns selectedIndex inside the loop. When a fresh broadcasterList has nobody selected, the previous index survives and can point past the new list. Resetting it to 0 before the scan makes the default explicit.

Behaviour I must keep: the pause still sets pausedByUser so the next requestMatch sends "false". The end callback still bails out once searchActive is false, and the start callback still checks isAdded() before touching views. The match response is still posted as message 101 to mainHandler. Starting CallingChatActivity keeps the remote_user and the two extras. Starting AccountActivity keeps intend_data "0". onResume keeps its existing try block around the cast.

A test should pin down a few things. findSelectedIndex yields 0 for a list with no selected entry and the right index when one is selected. onPause does not throw when the host is not a MainActivity. The pop-in animation makes the view visible on start and does not restart the pulse after the search stops. After a user pause, the next match request carries the "false" continue flag.